The duplicate-file finder sometimes lists files as duplicates when they are not. A name ending in digits can blend into the size, so "a1" of 23 bytes and "a12" of 3 bytes are treated as the same file. Only files with an identical name and identical size should match.

The loop over listFile builds a key for each file by putting getName() directly in front of length(), then adds the key to a HashSet. When add() returns false, the file is treated as a repeat. With no boundary between the two parts, different name and size pairs can produce the same string. A trailing digit in the name can belong to either part, which is why the wrong files collide.

I want to keep the single string key, so I'll put a "/" between the name and the length. A plain file name can't contain "/", so the boundary can't be mistaken for part of the name. Using a composite key object or a map keyed by name would also work, but that is more machinery for the same result. I'll update the comment's example to "a.jpg/2048". The checkIfItemDuplicateExisted call stays as it is. A test should confirm that "a1" at 23 bytes and "a12" at 3 bytes are not flagged, and that two files with the same name and size still are.